MainActivity crashes when it receives a category extra before any course list has been loaded, before any course has been remembered, or when no courseId is passed. It should open the home screen instead. Later intents should still switch to the requested course, so deep links and cold starts stop crashing.

When a categoryId is present, the intent handling calls homeSelectCourse.getCourseList() without checking homeSelectCourse. It then calls currentCourse.getId(), though currentCourse may still be null, and calls courseId.equals(...), though courseId may be absent. Any of these throws on a first start that carries only "categoryId". I will guard homeSelectCourse for null and treat a null currentCourse as "different course", so the loop still runs and picks the match. I will compare the ids with TextUtils.equals so that a missing courseId just fails to match. I considered returning early when currentCourse is null, but that would skip choosing a course the first time.

onNewIntent never calls setIntent, so any later getIntent() probably still returns the old intent. Calling setIntent(intent) right after VdsAgent.onNewIntent keeps later reads consistent. The test should start with only the category extra and expect HomeFragment. After that, loading a course list should default to "301", and a later intent with courseId "302" should switch currentCourse to "302".